The fragments post bare magic numbers like 2307 and 2308 to the shared loading handler in CommonFragment. That makes it hard to tell which message means "loading started" and which means "loaded". I'd like these message codes referred to by meaningful names everywhere, so the loading protocol is readable and consistent.

Right now WorkingExperienceFragment posts 2308 in onAttach after reading mResumeId, and it posts 2307 when the request result comes back. Before each send it removes any pending message with the same code, so at most one stays queued. The handler in CommonFragment switches on literal 2306 through 2311: 2308 and 2311 show the loading view, 2310 dismisses it and shows a failure toast, and the rest only dismiss it. Because the numbers are duplicated across many fragments, a typo or a renumbering would quietly break the show/dismiss pairing. I'll use the named codes in Constant: NET_LOAD, NET_SUCCESS, NET_FAILURE, NET_STATUS_NODATA, NET_REFRESH and NET_REFRESHING.

Behaviour should not change. The remove-then-send pattern and its timing stay the same, and only the identifiers change. Constant.NET_SUCCESS has to equal 2307 and NET_LOAD has to equal 2308, and the others must match the handler's old numbers. They must also be compile-time constants, or the switch cases won't compile, so I need to confirm that in Constant. Files that don't already import Constant need the import. WorkingExperienceFragment probably already has it, but I should check. The comments that still say "2307" could be reworded later. A test should check that posting NET_LOAD shows the loading view and NET_SUCCESS dismisses it, exactly as the raw numbers did.